The person detail screen still depends on the old card, presenter and UI helper packages that the rest of the TV app is leaving behind. Those include the old video card view, the old card presenter, the loose `ui.*` view helpers, the old `BaseTvActivity`, and `AppHelper.instance`. The home module screen and the category screens are moving to the shared banner view, row presenters and drawable helpers, so this screen needs to follow. It should build against the shared code and behave as it does now: the filmography grid, the description updating on selection, photo loading and focus, and showing or hiding the biography. Rows should respect the app's animation setting.

Today `PersonDetailActivity` extends `BaseTvActivity`. It builds its filmography rows with `CardPresenter(true)` inside a `PaddedRowPresenter` that is given `AnimationSettings.DEFAULT`. In the selection listener it casts each selected item view to `CardVideo`. It also relies on free functions from the `ui` package: `loadCircleImage(view, url)`, `loadImage(view, url)`, `animateScale`, `hideView` and the like. It reads `state.loading` from `Resource.Loading` and calls `AppHelper.instance.getDeliveryText`. The other screens being migrated alongside it, such as `ModuleVodFragment` and `VideoCategoryActivity`, now import `BannerBaseView`, `VideoPresenter` and helpers from `app.ui.drawable`. This screen is the one still on the old names, so it needs to move with them.

I'll switch the base class to `PersonDetailBaseActivity` and build rows with `VideoPresenter(true)`. The cast in the selection listener becomes `BannerBaseView`. That cast only holds if `VideoPresenter` really inflates a `BannerBaseView`, and I need to confirm that, because a mismatch would crash on the first selection instead of failing the build. The null-child guard and the `video ?: return` guard both stay. Selecting a card with no video still leaves the current description alone.

The image helpers become receiver-style calls: `binding.photo.loadCircleImage(photoUrl)` and `binding.fullPhoto.loadImage(posterUrl)`. The URL fallback order stays as it is. The circle thumbnail tries small, then big, then original. The full photo tries big, then original, then small. Both fall back to an empty string. The focus handler uses `scaleTo(1.1F)` when focused and `resetScale()` otherwise, and it keeps swapping the foreground drawable.

For an empty story, `hideView` goes away and `hideGone` takes its place. I should check what `hideView` did before. If it only made the view invisible, the story now collapses, and the layout around it may shift. That is probably acceptable, but it needs a look on a real person who has no biography.

Two smaller API changes follow. The loading branch reads `state.isLoading`, which is probably just the renamed property on `api.result.Resource.Loading`. `getDeliveryText` is now called directly on `AppHelper`, so `AppHelper` is presumably an object now, and I'll check that no other caller still goes through `instance`. Passing `AnimationSettings.enabled` to `PaddedRowPresenter` in place of `DEFAULT` means the row animation follows the user's setting instead of a fixed default. I'll make sure the constructor parameter takes a boolean-like value of that kind. Anything the old `BaseTvActivity` provided, such as setup in `onCreate` or the loading overlay that `setLoadingVisible` relies on, needs to exist in the new base class too.

A test should pin down a few things. The filmography splits into `ceil(size / cardsPerRow)` rows, with the last row partly filled. Selecting a card with a video fills the description fields, including the delivery text. Selecting a null child or a card without a video leaves the description unchanged. The photo scales on focus and resets on blur. An empty or null story hides the story view and a non-empty one shows it. The loading state toggles the loading indicator, and an error turns it off.